ProviderFinderImpl is tied directly to ProviderResources even though it only needs a source for the provider XML. We want it to depend on a narrower abstraction for that XML, so it is less coupled to the resource class and easier to swap or fake in tests.

Right now ProviderFinderImpl takes a ProviderResources through its @Inject constructor and keeps it in the resources field. It probably only uses that object to reach the provider XML, likely through xml_providers(), which MyResources implements. So the finder's dependency is broader than what it actually needs. I want it to depend on XmlProvidersSource instead: the field type, the constructor parameter and the import change, and the body stays as it is. I am leaving the field name resources and the parameter resources1 alone to keep the change small.

Because the constructor is injected, the DI setup has to provide an XmlProvidersSource binding. MyResources or some adapter must satisfy the new type. That wiring still needs a look, along with any direct callers of the constructor. I should also confirm that XmlProvidersSource exposes every member the finder calls. A test should build ProviderFinderImpl with a stub XmlProvidersSource and check that provider lookup returns the same results as before.